BgSegGreenDataFactory exposes its operations under single-letter names such as k, l, j and t. The same goes for its listener callbacks a, b, c and d. Call sites in the green-screen activities are hard to read and easy to get wrong. I want the factory's public methods and listener callbacks given descriptive names, with every activity that uses them updated to match. Behaviour must stay exactly as it is.

PropAiRecordVideoActivity drives the green-screen keyer through bgSegGreenDataFactory. Each key-colour callback for green, blue and white calls k(false, 0) and then l(...) with an RGB triple. The reset path calls j(false). A reader cannot tell from these names that k switches the colour picker, l sets the key colour, and j turns green segmentation on or off. Elsewhere t binds the current renderer. The listener's a, b, c and d callbacks are just as opaque.

The fix is a straight rename on the factory side: switchColorPicker, setKeyColor, setGreenEnabled and bindCurrentRenderer. The listener gets onBgSegGreenBound, onBackgroundSelected, onColorPickerChanged and onSafeAreaSelected. A wrapper or comments would leave the cryptic names in the public surface, so I won't do that. Every caller has to move in the same change or the build breaks. That covers this activity plus FaceBeautyBgSecProActivity, FaceBeautyBgSecProGreenActivity, FacePortraitBgSecActivity2 and any listener implementations. Arguments and call order stay as they are, so behaviour is unchanged. The RGB arrays and the false/0 picker arguments remain identical. Other odd names in these call sites, such as bgSegGreen.G() and videoPlayHelper.s, are outside this rename and stay as they are. A comment in FacePortraitBgSecActivity2 still refers to j(false) and probably needs its wording updated. The check is mainly that everything compiles. Beyond that, the key-colour buttons and the background reset should still switch colours and turn segmentation off as they did before.